The activities' initView methods still cast every findViewById result to a view type, for example (TagFlowLayout), (EditText) or (Button). Those casts are redundant now, because findViewById returns the target type generically. They add noise, draw redundant-cast lint warnings, and make the view-binding code harder to scan. I want these casts gone across the search, location, personal home page, release, cover and change-phone screens, with every view bound to the same id and the same field as before, so that behaviour does not change.

In SearchActivity.initView, every field is bound with an explicit cast on findViewById. That covers the two TagFlowLayouts, the EditText clearEdText, the buttons, the LinearLayouts, the RecyclerView, the ImageButtons, the ImageView and the TextView mSearchType. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast is redundant. The clearEdText line even wraps its cast in extra parentheses. The same pattern appears in LocationActivity, PersonalHomePageActivity, ReleaseYoXiuActivity, CoverActivity and ChangePhoneActivity. ReleaseYoXiuActivity already mixes both styles, with mDtShow and simpleActionBar uncast, which shows the uncast form already compiles in this project.

The fix is only to drop the casts and leave the ids, field assignments and ordering as they are. Inference works when the call result is assigned directly to a typed field or local, and every case here is that kind of assignment. I keep the divider setup and the mSearchType.setText("yo秀") default untouched. The footer lookup in LocationActivity, footerView.findViewById, is also assigned straight to a typed local, so its cast can go too. The getParcelableExtra call there is generic as well, so the (AddressModel) cast can be dropped in the same pass. I should avoid touching any call whose result is chained straight into a method call, because without a target type, inference falls back to View.

Runtime behaviour is the same, since the checked cast still happens at the assignment. A wrong layout type would still surface as a ClassCastException at the same point. Tests only need to confirm that the module compiles and that each screen still inflates and binds its views. A smoke launch of the search screen, checking that the type label starts as "yo秀", is enough.